Keyframe declares its composition as a bare Composition type, in its field and in all three constructors. That name does not match the composition type the rest of the Lottie code works with. Keyframe should refer to the real composition class, com.airbnb.lottie.LottieComposition, so that callers can build keyframes from an actual composition, and so the class compiles against the library it belongs to.

Right now Keyframe<T> stores a nullable public final field `composition` typed as Composition. Each of its three constructors takes a Composition as the first parameter: the one with a single interpolator, the one with x and y interpolators, and the one with all three. The constructors just assign it. Composition is an unclear name here. The code that builds keyframes probably passes the library's LottieComposition, so the types should line up on that class. Related code is being moved the same way, with AnimatableValue now taking a BaseKeyframeAnimation. I write the fully qualified com.airbnb.lottie.LottieComposition in the field and all three constructor signatures. That avoids fiddling with imports at the top of the file and makes the dependency obvious.

The behaviour stays the same: the field is still nullable and final, and the constructor bodies still just assign it. Code that reads `keyframe.composition` needs a look, since it may call methods that exist on LottieComposition but not on the old type, or the other way round. The same goes for any place that constructs Keyframe. A compile check is the main test. A small unit test can build a Keyframe with a LottieComposition and confirm the field holds that same instance.